The replication tests only cover JAN, who types his system id (3000002) into the settings by hand, plus a wrong-password case. Nothing checks the path most new installs take: a second user, OLA, who keeps the system id the settings screen pre-fills. Nothing checks either that the data replicated from the server lets a user actually work afterwards. Add coverage where OLA registers against the stub replication server with the pre-filled id, replicates, signs in, and saves a customer order that gets a "ZAM/1/…" number. This proves that the server's parameters, rights, warehouse and numbering arrive intact.

Today the private `register` helper in ReplicationTest has a fixed path. It logs out from the dashboard, opens "Zarejestruj aplikację", confirms, and lands on ConfigurationActivity over the replication screen. There it types the server address, the port, the user "JAN", the given password and the system id "3000002", then saves. Only the password varies. Both existing tests, the full replication that checks `dbo_Customer`/`dbo_Product` data and the wrong-password case, run as JAN.

A test for OLA needs the user to be a parameter too. It also has to be able to leave the system id field alone, because the point is that the settings pre-fill it. The helper comment says that pre-filled value is 4000001. I considered adding a separate helper for OLA, but that would copy the whole registration walk. Instead I give `register` a `user` and a nullable `systemId` and skip typing the id when it is null. That keeps one path and makes "use what the settings pre-fill" explicit. The two JAN tests then pass "JAN" and "3000002" explicitly, so their behaviour stays the same.

The new test registers OLA with password "ola" and a null system id and replicates with "OK". It then taps "OK" on the replication screen and waits until that activity is finishing. After that it signs in on the kept `_login` activity as OLA. The wizard is reached through "Zamówienia" → "Dodaj" → "Zamówienia od odbiorcy". For the order steps I use `DocumentSteps`: `combo`, `choose`, `tapInDialog` and `quantity`. That class lives in the `activity.document` package and the new warehouse and cash tests use it too, so I import it instead of reimplementing the picks. The customer is "Delikatesy Kasztan" and the warehouse is "Magazyn centralny". The line is searched with "Kawa", picks "Kawa ziarnista arabica 1 kg" and takes quantity 2. Then come two "Dalej" and "Zapisz".

One thing to watch is the product name. The full-replication test asserts the product with id 201 is "Kawa ziarnista 1 kg". The order line here expects "Kawa ziarnista arabica 1 kg". So the stub data probably holds a second coffee product, or OLA's view differs. I need to check replication-data.sql before relying on that name. The warehouse name also has to exist there and be one OLA has rights to. If the pre-filled id 4000001 does not map to an OLA system on the stub server, the replication step fails first, and that is exactly what the test should reveal.

Saving probably writes the document asynchronously. So after asserting the wizard is finishing, I poll with `UserSteps.waitUntil` until `SELECT Number FROM dbo_Document WHERE CustomerId = 101` starts with "ZAM/1/". I wrap the scalar in `String.valueOf` so a not-yet-written row gives "null" instead of throwing. Only the prefix is pinned, because the rest of the number probably depends on the date. That prefix is the real check: it can only come out if the replicated numbering for the order type reached the device.

The test should therefore pin several things: registration with an untouched system id succeeds, sign-in works with the replicated credentials, and the customer, warehouse and product are all pickable. It should also pin that the saved order is numbered from the server's numbering. The JAN cases must keep passing unchanged with their explicit arguments.